Two loops in the upload service walk the pending work queue to find and drop the entry for a given task. Their loop variable is named `obj`, which says nothing about what it holds. The loop variable should say it is a queued entry, so that both loops read more clearly. Behaviour must not change.

Both places iterate `_workQueue` as plain `Object`s and cast each one to `UploadTask`. They compare `getTask()` against the target task by identity, remove the first match and break. The first loop sits in the path that only pulls a still-waiting task out of the queue. The second sits in the delete path, which also sets `STATE_DELETE`, drops the task from `_taskList` and calls `VideoDataSource.deleteBlog` with the audio and video UUIDs. The variable `obj` gives no hint that it is an entry waiting in the queue, so I rename it to a word that does, and I rename it the same way in both loops.

I could instead type the loop as `UploadTask` and drop the cast. The `Object` iteration probably means `_workQueue` is declared raw or loosely typed, though. Tightening it would mean changing the declaration and checking every caller, which is beyond a readability tidy-up, so I keep the cast. I also leave out pulling the two loops into a shared helper, because the delete path does extra work after the match. Nothing observable changes. Existing tests that cancel or delete a queued task should still pass unchanged.